FriendThumbnailsUpdater still refers to the thumbnail type enum under its old name, ThumbnailType. ThumbImageView's setMyProfileImage and setProfileImage now take ThumbType, so this caller needs to follow the rename. Then the friend thumbnail row compiles and renders FRIEND_LIST images as before.

FriendThumbnailsUpdater inflates one view per friend, finds its ThumbImageView, and branches on whether the contact's mid equals MyHomeHelper.getMyUserId(). If it does, the view gets setMyProfileImage; otherwise it gets setProfileImage with the mid, kana name and phonetic name. Both calls pass the FRIEND_LIST constant from ThumbnailType. ThumbImageView's setMyProfileImage overloads now declare a ThumbType parameter, so the old enum no longer matches. I'm assuming setProfileImage was renamed the same way.

The fix is to import ThumbType in place of ThumbnailType and pass ThumbType.FRIEND_LIST at both call sites. I don't want a bridging alias or overload that keeps the old name alive. The rename only helps if callers move over, and a second name would linger. The branch logic, the view id lookup and addView(view, 0) stay as they are. I still need to search for other ThumbnailType users. ThumbImageView's no-arg-profile overload now reads the profile from AccountSession instead of MyProfileProvider, but that doesn't touch this file. A check should confirm that the self entry and other friends both still get the FRIEND_LIST thumbnail.